The home feed's view model and its event type have been reworked across the module. The unit response handler still calls the old unit loaded/failed hooks and sends the old attach-impression-logger event, so it no longer lines up with the view model the other handlers now use. It should be moved onto the current API with no change in feed behaviour.

Today the handler reports a unit as loaded through `onUnitLoaded` once `insertItem` has run. It reports any non-success result, error responses included, through `onUnitFailed` and inserts nothing. In the recommend-tab path it sends `HomeEvent.AttachImpressionLogger(observer)` before calling `observer.track`. The neighbouring handlers (MireTec, gift recommend, the products and product-page loaders) are moving to `addImpressionPairs` / `addAnniversaryPlaceholder`, and events now go through `SurveyEvent`. So this file is the caller that keeps the module out of step. I'll swap the import to `app.home.action.SurveyEvent`, send `SurveyEvent.AttachTracker(observer)`, and replace both hook calls in both the unit path and the per-item path. The names don't obviously describe loaded/failed, which is unclear. I'll still use them as the other handlers do rather than add local aliases that would hide the mapping.

The point is to change nothing else. The loaded call must still come only after `insertItem`, so the item is in the feed when it is reported. The failure branch must still insert nothing. The attach event must still go out before `track`, so impressions bind to a tracker that is listening. A test should check those three orderings. It should also check that an error response takes the failed branch. It is still worth confirming that no remaining file references `HomeEvent`.